Flutter calls to "remove", "clear" and "commit" on the "mobile.mivaro.com/sharepreference" channel are treated as reads, because only names starting with "set" count as writes. These calls should act as writes, so that Dart code can delete, clear and persist preferences through the channel.

Today `onMethodCall` routes only on the prefix: a name that starts with "set" goes to `setValue`, and every other name goes to `getValue`. So "remove", "clear" and "commit" all fall through to the read path, and nothing is mutated. I could rename the Dart-side calls to "setRemove" and the like so they fit the prefix rule. But these names probably mirror the SharedPreferences editor API that callers already use, so I'll match those three names exactly alongside the prefix check. I'll use exact equality rather than `startsWith`, so a getter name that merely begins with "remove" is not pulled into the write path. The class Javadoc and the inline comment both describe the routing rule, so they need to change with it.

`setValue` now receives these three names, and it still needs a look to confirm that it actually handles them rather than falling into some default branch. `SwitchChannelHandler` has the same prefix routing, so it gets the same three-name rule to keep the two channels consistent. A test should check that "remove", "clear" and "commit" reach `setValue`, that any "set…" name still goes there, and that an ordinary getter name, and one like "removeX", still goes to `getValue`.